Every Robolectric test class has to name AppHolder as its application by hand. A new test that forgets this runs under a different Application without the app's setup. The tests should get AppHolder by default, with no per-class declaration needed.

Right now each Robolectric test, including SettingGuideActivityTest, carries @Config(application = AppHolder.class). In some classes that sits next to other settings, such as qualifiers = "w360dp-h2000dp" in SettingFragmentTest and instrumentedPackages = "com.tencent.mm.opensdk" in WXResultTest. The repetition is noise. Worse, the choice of Application is spread across a dozen classes, so one missed annotation probably means stores like WaterPrefs or MmkvStore are never initialised for that test.

I'd rather set the application once for the whole test source set than add a shared base class. A base class would force every test into one hierarchy just to carry one annotation. I still need to confirm the project-wide setting is in place before I strip the annotations. Where @Config holds other attributes, I keep those and drop only the application entry. Where nothing is left, the annotation goes, along with the now-unused Config and AppHolder imports. A test should pin down that a class without any @Config still gets an AppHolder from RuntimeEnvironment.getApplication().